The text-params class under PrecomputedSpannable computes its hash code with a project-specific hashing helper. That ties this class to an internal utility that the standard library already covers. It should rely on the platform's own hashing instead, with the same hash-based behavior as today.

In hashCode of the nested params class, both branches combine values through HashUtils.hash. The branch for Build.VERSION.SDK_INT >= 24 also folds in breakStrategy and hyphenationFrequency. The other branch starts with the same paint fields, size, scale X and skew X, and probably continues from there. HashUtils.hash appears to take varargs like java.util.Objects.hash. So I can switch the import to java.util.Objects and call Objects.hash in both branches with the same arguments, and nothing else changes. Objects.hash has been on Android since API 19. I should still check the module's minSdk, since the non-24 branch suggests older releases are supported.

The exact hash values may change, which is fine as long as nothing stores them. Other files probably drop the same dependency too, and I should check whether HashUtils has any callers left. A test should confirm that equal params give equal hashes on both SDK branches, and that the hash still agrees with equals.